The link card editor sheet compares remembered composer slots against an opaque sentinel called `p50.a`. Anyone reading it cannot tell that this means "nothing has been remembered yet". That makes the remember-once logic for the URL state, the save callback and the image-picker lambda hard to follow. The sentinel should carry a name that says what it is, with behaviour left exactly as it is.

In this file, each remembered value follows the same pattern. The code reads the slot with `composerImpl.M()` (or `nodeComposer.M()`) and compares it by identity to `p50.a`. When the slot is still that sentinel, or when the inputs checked with `f`/`h` have changed, it builds the value and stores it with `h0`. The logic is correct. The trouble is that `p50.a` hides the meaning: a maintainer has to look up the class to learn it is the composer's empty marker. I want to rename the class and its field so the three sites read as `ComposerEmptyMarker.EMPTY`. These are the remembered URL state, the save callback keyed on `onSave` and `draft`, and the pick-image lambda keyed on `launcher`. The alternatives are a local constant or a comment at each use. A rename fixes every caller at once and stops the unclear name from spreading further.

The comparison has to stay a reference check against the same single instance. If the rename created a second object, every slot would look empty on each recomposition. State would then reset and callbacks would be rebuilt, which would undo the "keep edited values" behaviour described in the comment near the URL state. Other files import `p50` as well, so they probably need the same import and field update, and I still need to check all of them. No new test is required beyond confirming that the build passes. An existing check that edited values survive recomposition with a different draft would confirm the identity still holds.